The loading-state code that resolves image, audio, video and custom XML parts is full of casts that do nothing. It casts the presentation's image, audio and video collections to their concrete types, and it casts values read from typed lookup maps back to the type the map already holds. Other loaders and renderers repeat the same pattern. The casts hide what the declared types really are and add noise to every call. They also make real casts, where a narrowing actually matters, harder to spot. I want them gone with no change in loading behaviour, warnings or caching.

Right now `getImageByName`, the image-part lookup, `loadImage`, `getAudio`, the video lookup and the custom XML lookup all wrap their collection access in casts. Examples are `(ImageCollection) getPresentation().getImages()`, `(AudioCollection) getPresentation().getAudios()` and `(VideoCollection) getPresentation().getVideos()`. Results also get cast back to the interface, as in `(IPPImage)`, `(IAudio)`, `(IVideo)` and `(ICustomXmlPart)`. Lookups from `imagesByPart`, `audiosByPart`, `videosByPart` and `customXmlPartsByPart` are cast to the map's own value type. The corrupted-image warning even casts `imagePart` to `PackageItem`, which is the type it already has.

These casts are only redundant if the declarations line up. The presentation's getters for images, audios and videos must be declared with the concrete collection types. The maps must be generic, keyed by the part and valued by the interface. I will confirm both before touching anything, because removing a cast that still narrows would not compile. It could also quietly pick a different overload. Methods such as `findImage`, `getEmptyImage`, `registerSkippedImage`, `registerFailedImage` and `addImageFromData` live on the concrete image collection, so the getter's return type decides this. If the getter returns the concrete collection, the plain call resolves to the same method and the cast adds nothing.

I am deliberately not removing every cast. `(Video)` on the result of `addVideo` stays, because the local variable is `Video` and `addVideo` probably returns the interface. `((Video) videosByPart.get_Item(audioPart)).getBinaryData()` also stays, since the map holds `IVideo`. `((Audio) audio).setContentType(...)` stays for the same reason. Those are real narrowings. Dropping them would either fail to compile or push me into changing map or variable types, which is a bigger change than this cleanup warrants. Widening `audio` or `video` locals would ripple into other code, so I leave the declarations alone.

Behaviour has to stay identical in every branch. A null image part still sends the "Empty image part." warning at level 1 and returns the empty image. Parts named with ".pdf" or ".pict" are still registered as skipped and return null. Cached data still takes priority over the part's data for images, audio and video. A `CorruptedImageException` still marks the part used and warns with its name. Any other exception except `ImageLoadException`, which only warns, is still logged and registered as failed. An audio part already loaded as video is still built from that video's data. None of these paths depend on the casts, so only the static types get simpler.

The same pattern appears elsewhere and should change alongside: the pattern-tile and gradient renderers, the load context's image fallback, `ShapeCollection`'s image lookup and OLE template lookup, the video frame helper, the chart title and series wrapper code, the master-slide serializer, the picture-fill deserializer, and `Ink`'s point and channel lookups. Each case needs the same check that the source expression is already typed as the target. In `ShapeCollection`, `getTextFrame()` must already return `TextFrame` for `frameFormat` to stay reachable without the cast, which I will verify.

This is a refactor, so nothing new needs testing. What has to hold is that existing loading tests pass unchanged. They should load a presentation with a missing image part, a pdf/pict image, a corrupted image, and media parts with and without cached data. They should check that the same image and video instances come back on repeated lookups, and that audio built from a shared video part matches the video's bytes. A clean compile with no new unchecked warnings is the main guard.